LookupKey still uses the old value-type method names for hashing and for copying the compared values, while related classes now use hashCode() and copy(). It should use the same names so equal keys hash alike and it keeps working with the updated base API.

Right now computeHash sums Int32.box(...).getHash() for row, depth and column, plus values.getHash(). isEqualTo checks column and then compares this.values against values.toObject() from the other key. The neighbouring value types, including Padding, RectInsets, ChartSettings and ChartFontHolder, are moving their hashing calls to hashCode(). ChartSettings also compares against a copy() of the other instance's state where it used cloneState(). LookupKey should follow the same convention. toObject() here is probably the older name for that copy, so I will switch it to copy() and every getHash() call to hashCode(). I will not restructure anything.

The hash stays an additive sum, so it wraps on overflow. Keys with swapped coordinates can still hash alike, and the existing comment that isEqualTo separates them still holds. The isEqualTo checks before the values comparison stay as they are. Any remaining callers of the old names on these types still need a look. A test should check that equal keys give equal hashes. It should also check that keys with swapped row and depth hash alike but compare unequal. A third check should confirm that comparing against a copied values object still matches.